After a visitor (quick) login, the password the server issues for the generated account is thrown away. The visitor then has nothing stored to sign in with next time, and will probably get a fresh account. The issued password should be kept locally so the same visitor account can be reused on the next login.

In LoginJobTest, the visitor path clicks R.id.login_home_vlogin and gets a success toast containing "uname: yk". The dialog closes, and a NormalDialog then asks the visitor to bind the account. So the server responds with a generated username, and probably a password too. The user never typed that password, so if the login handling does not save it, nothing can fill it back in. I still need to check where the visitor-login response is parsed and confirm the password field is being dropped there.

The fix is to write the issued password into the existing persistent config, CommonDataConfig, through its password setter. I don't want a new store just for visitors, because the normal re-login presumably already reads the password from CommonDataConfig. The test should pin down that after the visitor login, CommonDataConfig.getUserPassword(flow.demo) is not empty. An empty or missing password in the response probably should not overwrite a stored one.